This class does not compile. Across many of its methods, the value returned by ListUtils.createCalendar goes into a variable declared as Calendar. That same variable is then overwritten with the result of OooO00o_2.OooO0O0 and passed to OooO00o_2.OooOOo0 as its int argument. The declared type does not match how the value is used. The helper's name suggests a Calendar, but it yields a number. Every date-printing routine in the class should build again, declared as the type it really holds. The yyyy-MM-dd output should stay as it is today.

Each date-printing routine in this class follows the same shape. It gets a Calendar (Calendar.getInstance, or one returned by ListUtils.appendAndReadCalendar). It calls ListUtils.createCalendar with a small number, 1970, 1, 12 and that calendar. It feeds the result into OooO00o_2.OooO0O0 with Calendar.MONTH, 28 and 1, and assigns the answer back to the same variable. That variable then goes to OooO00o_2.OooOOo0 together with the calendar, Calendar.DATE and "yyyy-MM-dd". The string that actually gets printed or returned always comes from formatting the original calendar's getTime, never from the intermediate variable.

The trouble is the intermediate variable's declared type. In TimeProbe, the same sequence stores the OooO0O0 result in an int, adjustedDays, and passes that int as OooOOo0's third argument. So in this class, assigning OooO0O0's result back into a Calendar variable cannot compile. The value createCalendar hands back is probably an int too, since it is the second argument to OooO0O0 in that int-valued chain. TimeProbe is being moved to int for the same call. The name createCalendar misleads: it takes a calendar and returns a number, and each call site here declared the result as what the name implies.

There are two ways to fix this. I could change what createCalendar returns so that it really produces a Calendar, but then OooO0O0 and OooOOo0 would need Calendar overloads, and TimeProbe is being moved to treat the result as an int. I could also introduce a separate variable for the OooO0O0 result and leave the first one as Calendar. That still would not compile, because the first variable is passed straight into OooO0O0 as an int. The smallest correct change is to declare each of these locals as int. That covers temp, updated, updatedField, simulated, future, adjusted, modified and after across the fourteen routines. It keeps the reassignment pattern, and nothing else in the chain moves. Renaming createCalendar to something honest would be nicer. But its callers span several classes, and the related ListUtils renames in other files only touch the item-printing helpers, so I leave this name alone.

Edge cases are few because the printed value is unaffected. In each routine the formatted date comes from the calendar passed in (cal, baseDate, result, base, temp, seed or calendar), not from the int. createCalendar and OooOOo0 both receive that calendar. Any change they make to it shows up in the output the same way before and after, since I am not touching those calls. In routines that reuse the name temp for the Calendar from Calendar.getInstance, the int has its own name (adjusted, modified), so no shadowing or clash appears. The comments near these lines still speak of "the calendar returned here" and "the adjusted calendar". They now misdescribe an int and deserve a later look, but they do not affect the build.

Besides this class, TimeProbe needs the same one-word change at each of its createCalendar sites. Several other classes are switching from printItem and printItemDate to ListUtils.printItemAndGetCalendar, which is probably part of the same ListUtils clean-up. Any remaining createCalendar callers elsewhere in the project still need a check that they declare int.

A test should pin down that this class compiles. It should also check that a routine such as printDateAndCalculation or the one returning OooOo0 output still produces a date string in yyyy-MM-dd form, taken from the supplied calendar's time. Where a routine returns its string, I can assert the embedded date matches that calendar formatted with the same pattern.